Tests that open a project from the projects list repeat the same boilerplate. They click the list item through the adapter, then build and set up a SiteNodeActivity from the intent the projects activity started. The UpdateProjectsDialogFragment test carries this copy too, which makes it noisy and inconsistent with other tests. Opening a project from the list should be one readable step that hands back the launched site activity. The related test files also need their import order tidied.

Right now the update-dialog test opens the first project in two steps. First it calls list.performItemClick with a view and item id taken from list.adapter. Then it builds SiteNodeActivity with Robolectric from VavapTestApp.startedOf(projects, SiteNodeActivity::class.java) and calls setup(). The result is an ActivityController, so every later use goes through site.get(), for example when resolving R.string.project_has_been_updated_message and R.string.could_not_update_project. This tap-then-capture sequence is generic, so I'm folding it into a VavapTestApp.tap(projects, list, position) helper next to startedOf. It returns the set-up activity itself rather than the controller. The call sites then just use site.getString directly, and the test reads as "tap row 0, get the site screen".

I'm returning the activity and not the controller because this test never drives the lifecycle. It only needs a Context for string lookups, and the service lifecycle is handled separately by the watcher controller. The rest of the test stays as it is: the pushed PUBLISH event, waiting for updateProjectButton, deleting the project, and the failure toast. Its assertions still pin the dialog message text and the "could not update" toast. The helper should keep the exact click semantics, meaning the adapter view, the position, and getItemId. Other tests that repeat the pattern probably want the same switch. Separately, I'm moving a misplaced android.app.AlertDialog import and a CloudConnectorFactory import into sorted order in their files.